The hourly chart view has fallen out of step with the code around it. The stored hourly graph type, the legend item views and the icon lookup have all moved to new interfaces, so the view no longer builds against them. The chart's weather icons should also follow the app's current icon theme rather than the old icon map. I want the chart view brought back in line with no change in behaviour: the saved graph type still wins over the field, legends still show the right labels and colours, and icons still appear above each hourly point.

The chart view's graph-type getter reads the stored value first. A non-empty stored string overrides the backing field on every read, and setGraphType only takes effect while nothing is stored. The stored string goes through valueOf, so it must be the enum name, such as TEMP_PRECIP, and not the short toString code. That read currently calls preferenceStorage.getCurrentGraphType(). The setter then configures two legend views, legendLeft and legendRight, for each graph type. For each one it assigns the text and, except for the left legend in the wind case, a chartType, and a normalColor and selectedColor pulled from colour resources. Further down, when the line data is ready, every observation's mappedIcon is passed to viewModel.configUtils.getIconFromMap, and the returned URL is used to fetch or reuse a cached drawable for that entry.

All three of those touch points depend on APIs that are changing elsewhere. Preference storage now exposes the hourly graph type as the weatherHourlyGraphType property instead of a getter named for a "current" graph type. The legend view is probably being reworked so that chart type and colours are set through explicit setChartType, setNormalColor and setSelectedColor calls rather than assignable properties. Those setters likely refresh the view's drawing state. That is unclear until I check the legend class, but either way the property syntax will not resolve. For icons, the config utilities now resolve themed icon URLs through getThemeIconUrl, and I want the chart to follow the theme like the rest of the app.

I am keeping this a straight port rather than redesigning anything. The override rule in the getter stays as it is: the stored value is checked with isNullOrEmpty and then given to valueOf. I am not tightening the valueOf call or changing the precedence here, because callers may rely on the stored type winning. The legend blocks keep the same texts, chart types and colour resources for every graph type. Temp and precip use types 0 and 1. Temp and feels-like both use 0. Temp and relative humidity use 0 and 1. The wind case clears the left legend and sets the right legend to type 1. I could fold the repeated temp block into a helper, but that is a separate cleanup and I would rather keep this step easy to check.

For the icon lookup, I need to watch nullability. The old call passed mappedIcon straight through and let getIconFromMap handle nulls. The new themed lookup probably takes a non-null key. So I guard with mappedIcon?.let before resolving the URL. An observation with no icon then simply gets no drawable, just as it did when the map lookup returned null. The iconCache is still keyed by URL. If theme URLs differ per theme, a cache entry from one theme won't be reused for another, and that seems like the right result.

Beyond this view, the other call sites of getCurrentGraphType, getIconFromMap and the legend properties need to move too. Those are presumably handled in the accompanying changes, but I should search the project to confirm nothing still refers to the old names. Whatever writes the graph type has to keep storing the enum name, or valueOf will throw on read.

Tests should pin down four things. A stored enum name overrides a value set through setGraphType, while an empty stored value lets the field through. Each graph type gives the expected legend text, chart type and colours on both legend views, with the left legend empty for wind. An observation with a null mappedIcon produces no icon and does not throw. A non-null icon is resolved through the themed lookup, and its drawable is reused from the cache on a second pass.